Several Robolectric test classes each carry their own copy of the same steps: start the launch screen, wait for it to hand off, bring up the main screen, and tap a page in the drawer menu by its name. They also each have their own small helpers for reading a TextView's text. The restaurants test has its own copy of these as well. The copies drift apart and make every test longer than its story. The tests should share one way to reach the main screen, open a drawer page and read text, so each test reads as what the user does.

Right now RestaurantsTest.openRestaurants builds a LaunchActivity with Robolectric, polls TestShop.await until shadowOf(launch).getNextStartedActivity() returns an intent, builds MainActivity from that intent, and then walks the children of NavMenuView. It clicks the child whose page name equals the restaurants title string. After that it waits for the TabsFragment tag to appear. The class also defines a private text(MainActivity, id) helper, and rowName casts the item view's child to a TextView itself. OrdersTest and RegistrationTest hold near-identical launch and openPage code of their own. So the duplication spans several test classes and is not a quirk of this one.

I am moving those steps into TestShop, which already starts the server and knows how to wait on the paused main looper. It gains startMain, openPage(activity, name) and a text helper. RestaurantsTest then calls startMain, calls openPage with main.getString(R.string.title_restaurants), and keeps its own wait for TabsFragment, because that wait is specific to this page. rowName passes the view holder's itemView to the shared text helper, so that helper has to accept a View. The main-activity fields this class reads still need to work through it, and since MainActivity is itself a View container only through findViewById, TestShop probably provides an overload or a shared signature for both. I should confirm the existing callers of text here still compile against whatever form TestShop offers.

The unused imports go: TextView, Robolectric, LaunchActivity and NavMenuView. Intent and shadowOf stay in use elsewhere in the class. There is no new behaviour to test. The existing restaurant tests act as the check that the shared path reaches the same screen: the TabsFragment appears, and the row names and text fields read the same as before.